The stock quote detail screen opens the stock chart from two separate places, and each has its own copy of the rule for how to show it. On phones with the portrait chart setting the chart is pushed, and everywhere else it is presented. Keeping two copies of this rule risks the two paths drifting apart. Both paths should share one definition so they always behave the same.

In StockQuoteDetailViewController, two places build a StockChartViewController. One is near the item handler that sets interactiveViewIndex from item.open.toInt(). The other sets stockQuote, chartRange and stockQuoteSwitchList. Each then repeats the same branch. If UiUtil.isPhone and Setting.instance.chartPortrait are both true, it sets orientationPortrait to true and calls pushViewController. Otherwise it calls presentViewController. The first site carries a comment explaining this rule and the second does not. A change to the rule, such as a new device class or another flag, would have to be made twice.

I'll move the branch into a private helper that takes the configured chart controller. Both sites will call it after finishing their own setup, and the comment will sit on the helper. Callers still own configuration, so push-versus-present stays separate from which properties each path sets. The behaviour should stay identical. A test should confirm that phone plus portrait setting pushes with orientationPortrait set, and that every other combination presents, on both entry paths.